The complaint list page can hang when loading goes wrong. If the server returns no data, or the request fails or errors out, the page listener is never told, so refresh or paging never finishes. Those cases should end the load visibly, with an empty view or an error reported.

Right now the request callback in ComplaintListFragment handles only a non-null ComplaintResult. It posts a ComplaintCountEvent and passes response.items to listener?.onDataLoaded. When the data is null, nothing happens at all. onFailure only shows a toast, and onError has an empty body. In all three cases the ListRefreshView listener receives no signal. The refresh or load-more state probably stays stuck, and the user gets no feedback when onError fires.

For a null response I show the adapter's empty view and call onDataLoaded with an empty ArrayList. The caller then finishes loading the same way it does for a real empty page, and I don't need a new path for that. In onFailure and onError I keep or add the toast and call listener?.onError(message). I still need to check how the listener treats onError when the message is null, and whether it resets paging. A test should confirm that each of the null, failure and error paths calls the listener exactly once.